The binding classes in this project still look up their child views through the project's own `views.ViewFinder` helper, while other generated bindings use AndroidX View Binding. We want the action-row binding, and its sibling binding classes, to use the standard `androidx.viewbinding` lookup. That removes the reliance on a private helper and gives every binding the same lookup path. `ActionRowBinding.bind` should behave as it does now.

`ActionRowBinding.bind` finds four children by numeric ID through `ViewFinder.findRequiredView`: a Button, two TextViews and a plain View. Before each call it updates `i`, and after each call it checks for null, so a miss leaves `i` holding the failing ID. The root is cast to LinearLayout and passed twice, once as root and once as the container field. All four calls can switch to `ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null on a miss. The null checks, the ordering of `i`, and the root reuse can therefore stay as they are. I am keeping the local name `findRequiredView` so that the change stays a straight swap rather than a rename.

The same swap applies to the sibling bindings. In `TitledButtonBinding` the title ID comes from `butterknife.R`, and that import moves to the app's own `R`, so I need to check that `R.id.title` still resolves there. The module probably needs the viewbinding dependency, and someone should check whether `views.ViewFinder` has other callers. A test should inflate each layout, confirm that `bind` returns every child with the root reused, and confirm that a missing child still leads to the failure path carrying the right ID.